The helper behind `getLocalSystemCurrentTimeStr` is now called `TimeUtils5`, and the old `TimeUtils` reference no longer resolves. Every analytics and reporting call site that stamps a start or end time, including the audio cache download record, needs to point at `TimeUtils5` so the code builds and the events keep their timestamps.

In AudioPlayerDispatcher, `downloadRecord4` takes its start time from `TimeUtils.getLocalSystemCurrentTimeStr()` before it goes to `PlayerCacheEventReporter`. The class providing that method is now `TimeUtils5` in the `unnamed` package, so this reference, and the matching ones in the share adapter, the OM100/102/103/104/110 reporters, the speech log helpers and the chapter task, all have to follow. A temporary `TimeUtils` shim that delegates to the new class would avoid touching every caller, but it leaves two names for one helper. I'd rather rename each call site to `TimeUtils5` directly.

Only the class name changes. The method and its string result stay the same, so timestamps and the duration math in SpeechV003LogHelper are unaffected. Each file's import has to move to `unnamed.TimeUtils5`; I still need to check this file's import and any other callers. A compile across the modules is the main check, plus a test that the download record's start time is still a numeric millisecond string.